On the patient's health records, the nutrition tab lists each day's foods and how they are cooked, but it does not say which care-team service plan they belong to. The tab should name the patient's plan in service, such as "高血压年度服务包", in its header. That way a provider reading the list knows which package the days come under.

Today the nutrition tab fills its list with each day's plan: the date, the foods and the cooking method, for example "燕麦粥" with "煮". The test nutritionDaysListed only checks for those entries. Nothing tells the reader which service package the days come from. The list request probably asks for the patient's plan in service already, or should, so the header can show that plan's name. I need to check how the tab gets its data and whether the package name comes back with the nutrition days. If it does not, I need to look up the patient's care-team plan in service, the same way the managed-patients filter reads the package names of the provider's care teams.

For the test, I extend nutritionDaysListed. After the day entries appear, it waits for the text "高血压年度服务包" in the activity. That pins down that the activity names the plan in service. I also update the J083 doc comment to match. Other open points are whether the stubbed backend fixture returns that package, and what the header shows when the patient has no plan in service.